The install prompt draws its "Baixar/Atualizar/Instalar", "Agora nao" and "Fechar" buttons through its own launcher-specific button helpers, while the other screens are moving to one shared set of button components. The prompt should use that shared set so its buttons look, focus and react the same as everywhere else, leaving one place to maintain button styling.

Right now the installer branch calls LauncherComponents.primaryButton for the install action and LauncherComponents.secondaryButton for "Agora nao". The unavailable branch calls secondaryButton for "Fechar". The install label depends on fromStore and updateAvailable. Focus comes from focusIndex: 0 for install or close, 1 for cancel. Screens like CreateRoomContent and ConfigRow are being moved onto the shared ComposeComponents buttons, so this prompt would be left as the odd one out. I match the helpers by signature, not by name. primaryButton takes a boolean as its fourth argument, like the shared TextButton. secondaryButton takes a color long there (weakText, or 0L for "Fechar"), like the shared PrimaryButton. So primaryButton becomes TextButton and secondaryButton becomes PrimaryButton, even though the names seem swapped. This pairing probably fits how CreateRoomContent uses TextButton for the highlighted option and PrimaryButton with weakText for the rest, but I still need to check the roles visually.

I keep every argument exactly in place: the labels, callbacks, the null slots, the focus booleans, the changed flags (0 and 6) and the default masks (28, 20, 28). Shifting one of them would silently change which defaults apply. I also leave the composer group open and close calls alone. After this I should look for other callers of LauncherComponents' button helpers to see if they can go. A test should pin down the three label variants, focus on index 0 versus 1, and that onInstall and onCancel stay wired to the right buttons in both branches.